AchievementPack has several alias members that only restate existing fields: details, levelGroup and record all return achievement, name returns title, and obtainedDateText() returns formattedDate. Callers use them interchangeably, so it is unclear which member is canonical. The class should expose a single name for each value.

Right now AchievementPack has three getters that all return achievement: details, levelGroup and record. It also has name, which returns title, and obtainedDateText(), which returns formattedDate. Their doc comments describe the same value in different words. So the detail dialog reads pack.name and pack.record, the pager scroll reads levelGroup, and the page composable reads details. A reader has to open the class to see that these are all the same object. I'll delete the aliases instead of documenting them better, because each one adds nothing over the real property.

Every caller then has to switch to the underlying member. That means the title Text and the obtained-date label in AppHelpers, scrollToCurrentLevel, levelOf, and the pager's ComposeLambda. A project-wide search for the removed names should catch any remaining users. Behaviour stays identical, because each alias returned its target directly. Existing tests should cover the repeated-vs-level label choice, the scroll index falling back to page 0 when the current level isn't in the levels list, and levelOf returning 0 for repeated or unreached packs.